Several test classes each carry their own near-identical helper for posting a request to the test server as a logged-in user and reading the reply. The copies have drifted: one returns the reply's Result, one only checks the raw text for a 200 status, one accepts a missing user, and each repeats the same encoding and connection code and imports. The measurement test keeps another private copy. There should be one way to make such a request from any test, so the tests stay short and consistent and a change to the request format is made in one place.

Right now the measurement test has a private `call(path, pairs...)`. It builds an `ht` object with DeviceID "2", the test user's UserID and LoginToken from `me`, and then the key/value pairs. It sends that as a form body `ht=` plus the URL-encoded JSON, and parses the stream with fastjson to return the `Result` object. DrinkTest has `post(LoginInfo, path, pairs...)`, which does the same but only checks that the raw reply text contains `"Status":"200"`. PsychologyTest has another `post` that leaves out the user fields when the user is null and reads the bytes by hand before parsing. RecordsTest calls a `post(path, ...)` without a user argument. These are four versions of one request with small differences in how the reply is read. That is the real problem: nothing is broken, but any change to the request format has to be made four times.

I want one helper, `post(LoginInfo user, String path, String... pairs)`, that returns the reply's `Result` as a JSONObject. It should live in a common test base, probably AppTest, because DrinkTest and PsychologyTest extend it. I still need to check whether ScreenTest extends AppTest. If it does, MeasurementTest and RecordsTest get the helper for free. Otherwise it has to go somewhere both hierarchies can reach. Taking the user explicitly, rather than reading a field, matches how DrinkTest and PsychologyTest already call it. It also lets RecordsTest and MeasurementTest just pass their `me`. I prefer returning `Result` over DrinkTest's contains-check, because callers here read `Status`, `DetailInfo` and `ListInfo` from it, and a status check is easy to build on top of it.

The shared version has to keep PsychologyTest's null-user branch, because some call probably posts without a login. Omitting UserID and LoginToken in that case keeps those requests working. The body must stay UTF-8 encoded both in URLEncoder and in the bytes written, because values such as "糖尿病" and "冠心病" are sent in PreviousHistory. The reply must also be decoded as UTF-8. Any stream or byte-copy approach is fine as long as it ends in `getJSONObject("Result")`. Pairs come in key/value order, and an odd count would throw, exactly as every current copy does. I won't add handling for that.

In MeasurementTest, every `call(` becomes `post(me, ` and the private method goes away. The imports it alone needed then go too: JSON, InputStream, HttpURLConnection, URL, URLEncoder and StandardCharsets. JSONObject stays because the test still uses it. DrinkTest loses its posting body. Where it only wanted to assert success, a small `submit(me, path, pairs...)` that asserts `"200"` equals `post(...).getString("Status")` keeps those setup calls one line each. The call sites switch from `post` to `submit`. PsychologyTest drops its copy and the now-unused stream and URL imports. RecordsTest passes `me` at each call and drops its networking imports, plus `Feature` and `Scanner`, if nothing else in it uses them. Other files that have their own copy probably need the same treatment, so I'll search for "ht=" in the test tree.

There is one behavioural detail to watch in DrinkTest. The old substring check passed as long as the reply contained a 200 status anywhere in its text. The new check reads `Status` from `Result` specifically. I expect that is where it always lives, but if a setup step starts failing, that is the first place to look.

No new test is needed for the helper itself. The existing assertions are the check. The blood-pressure risk levels, the 400 replies for bad causal-investigation answers and invalid lipid input, the Framingham 10 and 16% results, and the "无" PreviousHistory reset in MeasurementTest must all pass unchanged. The Drink, Psychology and Records tests must keep passing too, which also shows that the null-user path and the UTF-8 values survive the move.